When the rule copies tax entries from the result back into the asset's ITX records, old tax code and amount values stay in any record the result does not overwrite. Stale taxes then appear on the asset. The ITX records should reflect only the taxes the result returns.

Right now VR_Done takes the ITX subdataset from both the result and the asset (asysad's AST) and walks the result entries by index. Each res_itx is paired with the itx at the same position. Only positions up to res_itx_sds.countDocuments() are touched. If the asset already holds more ITX documents than the result, the extra ones keep their earlier COD and AMT. The same is probably true of any field the copy loop skips on a given entry, since nothing clears it first. That is how stale taxes survive.

The simplest fix is to clear COD and AMT on every asset ITX document, across all of itx_sds, before the existing copy loop runs. After that, the copy fills in only what the result provides. I use tryToSetContent(null), the same setter family the code already relies on, rather than deleting documents. The tax subdataset is numbered, so removing entries could shift indices and break the positional pairing. I still need to check that a null COD and AMT pair is treated as "no tax" further on. A test should start from an asset with more ITX entries than the result and assert that the surplus entries end up with empty COD and AMT.